The asset-copying helper's third parameter is called `targetParent`, yet it holds the exact file or directory that the current asset path maps to, not that item's parent. This misleads anyone reading or changing the recursive copy. The name should state what the argument really is, and the copy behaviour must stay exactly as it is.

In `copyAssetsRecursively`, when `am.list(path)` returns entries, the method creates `targetParent` as a directory and recurses with `new File(targetParent, item)`. Otherwise it treats the path as a file: it checks `targetParent.exists()` and `length()`, creates `targetParent.getParentFile()`, and opens a `FileOutputStream` on `targetParent` itself. So the argument is always the destination for `path`, and the code even computes the real parent separately as `parent`. Calling both the item and its parent "parent" is confusing. I rename the parameter to `target` everywhere inside the method.

It is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The local `parent` variable keeps its name, and now it reads correctly next to `target`. Renaming the local instead would leave the parameter name still wrong. No behaviour changes, so existing tests of initial asset setup should pass unchanged. The one check worth making is that no use of the old name is left in the method body.